Two widget problems need fixing. If a widget is placed while the app's servers are down, its images fail to load. The analog clock must still appear and open the app when tapped. The calendar must not stay blank: it should ask for its images again on a later redraw and show once the servers are back.

A city clock also has to report the city's day and its offset correctly. A far-off city can be a full day behind. The offset must include summer time, including Lord Howe's half-hour shift. Otherwise users see the wrong date or hour for that city.

The widget test class already builds themes through the theme page, delivers update broadcasts to providers and reads the drawn views back from the shadow widget manager. What it does not cover is failure. Every existing path assumes the image servers answer. I need to check how the analog provider and the calendar provider behave when an image load fails. The worry is that the failure path either exits before the click intent is attached to `widget_content_all`, or leaves behind a cached "done" state. That state would stop the calendar from ever asking for its images again. Both outcomes leave a dead or empty widget on the home screen until the user removes it.

The test should follow the real sequence. First, pick the calendar and the analog clock from theme "t101" and let the theme config settle. Then tear down Glide, so that no earlier successful load is served from its cache. After that, start `AppServers` and mark them down. I deliver an update to each widget and wait until the analog widget has a view. The servers have to come back up in a `finally` block, so a failure here cannot leak into other tests. After that, the clock must have a click listener on `widget_content_all`. The calendar must eventually show `widget_42` after repeated `redraw` calls. That proves the retry happens on a later redraw, not only on the first one.

The city clock is a separate concern. `ClockKimDongHo.getTimeChenhLech()` returns a day difference plus hours and minutes. I still need to read how it computes these now. I suspect it uses raw offsets, which ignore summer time. It may also derive the day from the hour difference in a way that breaks when the gap exceeds a day's worth of hours, and that needs a look. Whatever the fix, the answer should come from the actual offsets at the current instant for both zones.

I choose test zones that make the checks hold on any date, not just today's. Kiritimati is 25 hours ahead of Pago Pago, so Pago Pago is always on the previous day, and index 0 must be -1. For summer time, I set the device to Lord Howe and compare it with London. Lord Howe shifts by half an hour and London by an hour, in opposite hemispheres. So at any date, at least one of them is on summer time. I compute the expected difference in minutes from `TimeZone.getOffset(now)` and compare it with hours times 60 plus minutes. This also pins down that the minute field carries the half hour, and that both fields share one sign. The device default zone must be restored in `finally`.

Nearby digital providers have related faults that I am fixing at the same time. Their cached text bitmaps are keyed by the minute within the hour, or, in `TienIchDongHoSo22_2`, by the second within the minute. That means the same minute one hour later, or the same second one minute later, reuses a stale picture. Keying by minutes or seconds since 1970 avoids this. Their date strings also strip only the years 2024 through 2028. I add the current year, formatted with "yyyy", to the years that are removed.

The new tests need imports for Glide, ClockKimDongHo and TimeZone. The existing helpers `settle`, `deliver`, `update`, `redraw` and `shown` should be enough for the rest.